Every test class that runs the app against the stub server repeats the same setup: a Robolectric runner, one server started and stopped per class, and the app's singletons reset before each test. This copied block is noise and easy to get subtly wrong in a new test. Such tests should share this setup from one place instead.

SlitteStartTest, like PushSettingsTest, SlitteTabsTest, InterComMessageActivityTest and the others, declares @RunWith(RobolectricTestRunner.class). It holds a private static SlitteServer m_server, starts it in a @BeforeClass method through SlitteTestSupport.startServer(), stops it in @AfterClass, and calls SlitteTestSupport.resetSingletons() in @Before. The copies are identical. I plan to move this into an abstract base class, SlitteServerTest. It carries the runner annotation, a protected static m_server, and the three lifecycle methods. Each test class then just extends it. JUnit rules would also work, but a superclass fits better. The tests already share a runner and a static server per class, and JUnit runs inherited @BeforeClass and @Before methods before the subclass's own, and inherited @AfterClass methods after them.

Making m_server protected keeps any subclass that touches the server working. SlitteStartTest keeps its own @GraphicsMode(NATIVE) annotation. It drops the now-unused JUnit, Robolectric and SlitteServer imports, and since it is in the same package as the base class it needs no new import. Classes in subpackages, like the ticker and schedule tests, need an import of SlitteServerTest. The check is that every migrated class still passes its existing tests unchanged. That includes SlitteStartTest writing its screenshot, which shows that the server and reset still run for each class.